The club detail screen shows how many members a club has, but not how far the club has run. It should show the club's total mileage, and each row in the member list should show that member's mileage. This lets members see and compare their running effort.

Right now the club detail screen loads the club and shows a member count such as "3 人" in clubDetail_num. The member list, opened from clubDetail_ranking, shows each member with a swipe menu the owner can use to remove someone. Nowhere does the screen show distance. I want a clubDetail_runSum field with the club's total, formatted like "里程: 5.20km". I also want each member row to carry that member's own figure, like "里程 5.20 km". The data for this probably has to come from the club/member responses. I still need to check whether the server already sends per-member mileage or whether the model and parsing need a new field.

The test fixture has Bob at 5.2 km and the other members apparently at nothing. So the club total should come out as Bob's 5.2 km alone, and the test can pin the header text exactly after the member count settles. To check a row, I can ask the adapter for Bob's view by index. I look him up by nickname, not by position, because the list order isn't fixed. Then I find the text with UiKit.findText. Two decimal places matter because the expected strings say "5.20", not "5.2". Members with no runs should probably show zero rather than leave the field blank.